The remote-process AIDL types in package V0 have opaque names such as `l`, `j_2`, `n_2` and `p_2`. Call sites like the action coroutine cast to them, and that makes it hard to tell which binder interface is in use. I want descriptive names throughout so the code reads correctly and is easier to maintain.

In this coroutine class, two branches cast `this.argument` to `V0.l`. Case 1 clears the listener's state with `setState(null)`, but only if the supplied `Function0` returns true. Case 2 calls `update` with the `NotificationParams` held in `this.context`. `V0.l` is the interface the remote service implements, with `start`, `stop`, `update`, `setState`, `currentValue` and `onEnabledChanged`. So the interface is being renamed to `IRemoteService`, and every cast has to follow, or the build breaks. The sibling callback types get the same treatment: `IChunkReceiver`, `ITimeCallback` and `IActionCallback`.

This is a pure rename. The control flow stays as it is, including the conditional clear in case 1. I'm not adding a typealias or keeping the old name alongside, because two names for one interface would keep the confusion alive. The cast sites elsewhere all change together. I still need to check that the AIDL descriptor string, and any proxy or stub code that uses it, gets consistent treatment. If the descriptor changes on one side only, the main and :remote processes can fail to bind. A test should bind the remote service and exercise `update` and `setState` across the process boundary.